The car binding screen seems to leave its QR-code scan listener registered after the user leaves it. When a user later scans a code to add another car, the result could reach a stale screen or be handled twice. Also, when a user who already has cars binds one more, the local car list should end up with exactly one new entry and no duplicates.

The bind flow probably registers a receiver for the "QR_CODE_BIND" broadcast that delivers scan results, and does not unregister it when the screen goes away. So after binding succeeds, or after the user backs out from picking a model, a receiver is still live. A later scan from the settings screen could then also reach the dead screen. The local cache has a related problem. In ObdUtil, deleteCarByUserName runs only when a selected car exists, so when no car is selected, saveAll can add a second copy of every row.

I will make the cached rows be deleted every time, and clean up the receiver when the bind screen closes. In the tests I will check that there are zero "QR_CODE_BIND" receivers both after a successful bind and after backing out. Then, with three cars already saved, I will add a car again from the settings screen through scan, plate number and model. The test waits for exactly four rows and checks that the fourth row has the scanned device number. That catches both a leftover receiver and any duplicated rows.